The ad code in this app is very hard to read. Types, fields and methods have cryptic names such as `j2.a_2`, `h2.e_2`, `kr.T7`, `Z2` and `s2`. Nobody can tell at a glance whether a line checks a flag, builds a request or shows an ad. This makes the app-open flow, the interstitial and native ad code, and their tests risky to change.

The same code should read in plain, descriptive names throughout, with exactly the same behaviour. Ads should load, show, reload and fall back to background loading just as they do today.

Today `loadAd` in `AppOpenManager` works in steps:
- It builds a load callback that stores the ad and stamps `loadTime`, and it builds a default request.
- It reads the ad unit id from `currentActivity`.
- It checks that the context and ad unit id are non-null and that it is running on the main thread.
- It initialises a flag store. If one flag is on and a second, remote flag is also on, it hands a load task to a background executor and returns.
- Otherwise it builds a request parcel, an adapter creator, an app-open ad size and a client. From these it creates a manager and, if the manager is non-null, sets settings, attaches a load listener wrapping the callback, and sends the load.
- A `RemoteException` is logged as "#007 Could not call remote method."

The show path sets a content callback on the ad and shows it on `currentActivity`. The logic is fine. The problem is that every step goes through names like `l_2.e`, `ts.d.d()`, `o_2.d.c.a(...)`, `f_2(...).d(...)` and `adManager.o1(...)`, whose meaning is unclear.

My plan is to rename every one of these to what it does, keeping each call in place. The checks become `Preconditions` calls. The flag checks go through `BackgroundLoadFlags.ENABLED` and `Flags.APP_OPEN_BACKGROUND_LOAD`, and the executor becomes `AdExecutors.BACKGROUND`. The manager calls become `setAppOpenAdSettings`, `setAppOpenAdLoadListener` and `loadAd`. The public fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`.

The code suggests another route: the interstitial in `EditorActivity` already goes through a single `InterstitialAd.load`. I could collapse the whole app-open sequence into one similar static load call. I'm not doing that here. The inline sequence carries real behaviour:
- the background path returns early, so the same request is never also sent inline;
- a null manager means no load is sent and the callback never fires;
- the exception is caught and logged.

A one-call replacement would probably behave the same, but I can't be sure of that without checking. A rename keeps the control flow identical and easy to verify.

The edge cases should survive untouched. `currentActivity` must still be non-null when `loadAd` runs, since it is dereferenced for the ad unit id. The early `return` after scheduling the background task must stay. The `adManager != null` guard stays. The failure callback stays empty, so a failed load leaves `appOpenAd` as it was. The "Can not show ad." branch still logs and calls `loadAd()`.

Because `appOpenAd` and `loadCallback` are public, callers must move to the new types. `AdCycleTest` reads `manager.appOpenAd` and sets the flag values directly. `AppOpenContentCallback` probably touches the ad or the manager's fields too, and still needs a look. The same renaming goes through the rest of the ad code:
- `MainActivity`'s native ad population, where `nativeAd.a.w()` becomes `nativeAd.assets.getHeadline()` and the log calls become `AdsLog.error`;
- `EditorActivity`'s banner, request and interstitial fields and load callback.

Every new name has to resolve to a real class. Whatever supplies those types needs checking so the build compiles.

Tests should confirm nothing moved:
- A loaded ad is shown on start and replaced after dismissal.
- An ad whose `loadTime` is pushed back by 14400000L is reloaded rather than shown.
- With both background flags on and the background executor held by a latch, `appOpenAd` stays null until the executor is released.

These already exist in `AdCycleTest`. They only need their references switched to the new names, and passing unchanged is the evidence that this is purely a rename.